The template record builder no longer compiles against the current loader state and request types, which blocks building the template flow. The shared state now exposes its resource manager under a different property name. The local material mappings from the request and from the package info are also typed as nullable, so merging them into the replacement map is rejected. I want the builder to compile again with its behaviour unchanged. Package mappings must still override request mappings on duplicate keys, and parameters must still be set before resources are downloaded.

Right now `build` creates a `TemplateResourceManagerImpl` from the request and stores it on the `TemplateResourceLoader` state as `resourceManager`. It then merges `request.localMaterialMapping` and `request.mknPackageInfo.localMaterialMapping` into `replaceMaterialMap`, with package entries added second so they win on a duplicate key. It calls `setParams` with that map. Later it passes the manager into the caption, sticker, audio and effect clip converters and finally calls `downloadFile(...).start()`. The compile errors come from two places. The state property the rest of the code now uses is `mResourceManager`, so every `state.resourceManager` reference breaks; I should confirm that on the loader class itself. And `localMaterialMapping` is nullable, so `putAll` won't accept it.

For the nullable mappings there is already an explicit `!= null` check around each `putAll`. Kotlin probably can't smart-cast here because these are properties of another class (open, mutable, or in another module) rather than locals. I'll assert with `!!` inside the existing checks. Rewriting as `?.let` or copying into a local would also work, but it reshapes code that is otherwise fine. Under the guard the assertion can only fail if the property changes between the check and the read, and nothing here does that.

For the rename I'll change every use in this file: the assignment, the `setParams` call, the four converter calls, and the `downloadFile` call. I'll leave the ordering exactly as it is. The manager is assigned first, `setParams` is called before the record list is built, and `downloadFile` is called last, because the state object is handed over and must already carry the records. Other files are moving to properly named library imports at the same time. Those are separate, but I still need to check that nothing else in the project refers to the old property name.

A test should pin down three things. First, the build compiles. Second, when both sources define the same key, the merged map holds the package value. Third, a null request mapping or null package info is skipped without error. It should also check that the manager passed to `downloadFile` and to the converters is the same instance created from the request.